The placeholder text editor screen no longer fits the reworked image editor. It still binds to its own placeholder view model, listens for the old editor event type, and reads and writes text through history and text-element calls that the editor no longer offers in that form. It should run on the meme template editor's view model. When that model reports it is cleared, the controls should show. When it reports it is ready, every blank text element that has an offset should get the Lorem ipsum placeholder before processing. Meme templates depend on this flow.

Today the fragment extends ImageEditorFragment with no type argument and obtains viewModel3 as a PlaceholderTextEditorViewModel from the activity's ViewModelStore. Its handleUiAction takes EditorViewModel.EditorEvent. On ClearedState it calls views.editor.showControls(true, false). On ReadyState it casts the view model, takes a snapshot with history.current(), keeps the TextElements whose offset is non-null and whose text() is blank, and calls setValue with the Lorem ipsum string on each one. After that it cancels the previous processing job and starts a new one. The editor base has since changed. ImageEditorViewModel now posts UiAction, and EditorViewModel.EditorEvent is a subclass of UiAction. The edited objects live in editorModel, a ChangeHistory, while history is now an UndoHistory built on top of it. MemeTemplateEditorViewModel is the model that sends ReadyState, and it scans editorModel.items for flipped TextElements.

I am retyping the fragment as ImageEditorFragment<EditorViewModel> and switching viewModel3 to MemeTemplateEditorViewModel. I keep the same activity-scoped ViewModelLazy, so the fragment shares the model other screens use. handleUiAction has to take UiAction, because the base fragment probably overrides it with that signature. Matching on MemeTemplateEditorViewModel.ClearedState and ReadyState still works, since those are EditorEvents and so UiActions. I read editorModel directly instead of going through the undo wrapper, because that is the model the view model checks. Reading and writing go through the value property, which probably replaces text() and setValue. The job cancellation further down keeps its current behaviour.

The filter stays the same: only blank elements that have an offset are filled, and elements that already have text keep it. I still need to confirm that ChangeHistory supports mapNotNull directly, or else iterate its items. A test should send ReadyState with one blank offset element, one non-blank element and one element without an offset, and check that only the first gets the placeholder. It should also check that ClearedState shows the controls.